View IDs such as frameLayout_excel and ll_1 are currently looked up through AppResources.id in view bindings and in ImportExcelActivity. They should be resolved from the project's dedicated resource-ID holder, so that ID lookups are consistent across all bindings and fragment transactions.

Right now ActivityImportExcelBinding's bind method resolves frameLayout_excel through AppResources.id. It assigns the result to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when nothing is found. ImportExcelActivity uses the same AppResources.id.frameLayout_excel as the container in transaction.replace. The same pattern appears in many other bindings for ll_1, card_pack, divider, grid and message_text_view. I want every one of these lookups to go through ResourceIds.id, which means adding a com.tordelin.vocablearn.ResourceIds import next to the existing AppResources import.

I'm keeping the AppResources import, since other references in these files probably still use it. I'll need to check that before trying to drop it. I'm changing only the class qualifier and leaving the lookup, null check and missingId flow alone. The risk is a mismatch between the two holders. If ResourceIds.id.frameLayout_excel doesn't carry the same value the layout actually assigns, the binding throws its missing-ID error, or replace targets a container that doesn't exist. A test should inflate each affected layout, bind it without an exception, and confirm the Excel fragment lands in frameLayout_excel.